HSSDownloadManager relies on bare numeric literals in several places: the default network constraint, the error category that marks a network failure, and the DRM capability bit masks used to decide whether to extract Widevine or PlayReady headers from a downloaded segment. A reader cannot tell what these numbers mean, and they can silently drift from the values defined elsewhere. Please make these checks express their intent by referring to the named values already defined for constraints, error categories and DRM agents. Download behaviour must stay exactly the same.

The manager sets `defaultNetworkConstraints` to 8. When a request fails it wraps the failure in an `HSSError` whose `what` is 0, and the error-transform path tests `err.what == 0` before mapping `err.extra` through `RequestErrors`. For DRM it ANDs `agent.getSupportedDrmAgents()` with 0x68 to decide on Widevine header extraction, and with 1 and 0x10 for PlayReady. All of these are magic numbers. The two sides of the network-error check, construction in the request-error callback and the comparison in the transform, agree only by coincidence of the literal 0.

I'll replace each literal with the constant that already names it. `HSSConstraintsChecker.CONSTRAINT_ALLOW_ALL` stands for the default constraint. `HSSError.NETWORK_ERROR` goes in both the construction and the comparison so the two stay linked. The Widevine mask becomes the OR of `HSSAgent.DRM_WIDEVINE_LEVEL_3`, `DRM_WIDEVINE_LEVEL_2` and `DRM_WIDEVINE_LEVEL_1`. PlayReady uses `DRM_PLAYREADY_1_2` and `DRM_PLAYREADY_3_0`. I could add local constants in this class instead, but that would repeat definitions that belong to the agent, the error and the constraints types. Referencing them directly keeps one source of truth.

The key risk is a value mismatch. I still need to confirm that CONSTRAINT_ALLOW_ALL equals 8, that NETWORK_ERROR equals 0, that the three Widevine levels OR together to exactly 0x68, and that the PlayReady constants are 1 and 0x10. Otherwise behaviour changes without anyone noticing. The remaining literal in the transform, `int type = 1`, is out of scope here. No other files need changes. A test should pin down that the default constraint, the network-error category and the DRM mask values equal the former literals. A download request failure should still map through `RequestErrors`. An agent that reports only a Widevine level or only a PlayReady bit should trigger the matching header extraction.